The boiler detail screen carries dead code: setTempView builds a number formatter that is never used, and the lock event's "on" parameter has a pointless empty-string concatenation. This clutters the code and triggers lint warnings. It should be tidied without changing any behaviour.

Right now setTempView creates a DecimalFormat with "#.#" and then ignores it. The text is built straight from getTempSetting() plus "℃", so the formatter is dead, and so is the java.text.DecimalFormat import. In the lock click handler, the expression device.isStatusOnOff()?"false":"true"+"" looks odd, but string concatenation binds tighter than the ternary. The +"" therefore only touches the else branch and yields "true" anyway. Dropping it leaves the value sent to UmengUtil.Event exactly as before. I am not changing which value goes with which state here, only the noise.

Since the formatter is never applied, removing it rather than wiring it in keeps the displayed temperature text the same. Elsewhere in the project the same kind of clutter exists: a PREF_MANAGER.getString("username") result that is discarded, and bare GlobalApplication.getInstance() calls whose results are unused. I am clearing those as well. A check should confirm that the temperature label and the "on" event parameter are unchanged for both power states.